The JWT-handling code in the auth managers uses local variable names that no longer fit what they hold, and this makes the code harder to read and review. In VoiceAuthManager the decoded JWT payload object is called jwtAdapter, but it is a JwtDecodeData, not an adapter. Elsewhere the split token and decoded payload are called jwts and jwts2, which say nothing about their contents. I want these locals renamed so each name says what it holds, matching across the voice, QR and gesture auth paths. Behaviour must stay exactly the same.

In VoiceAuthManager, four methods follow the same pattern. They check that a JWT is present, and if it is missing they report "NoJwt" through the callback and return. Then they call AuthManager.getInstance().parseJwt(jwt), keep the result in a local named jwtAdapter, and read getUserid() from it to build the UserInfoBean. Two of these methods build a VoiceSignalAuthPara and two build a VoiceAuxAuthPara. The local's declared type is JwtDecodeData, so the name jwtAdapter is misleading. Nothing in these methods adapts anything. The object is just the decoded payload.

I'm renaming it to jwtDecodeData. QrAuthManager and AuthOwner already use that name for the same kind of object, so all the auth entry points will use one term. In those same files I'm also replacing jwts and jwts2 with jwtParts and payload. That includes the shared parseJwt in AuthOwner. jwts2 is the Base64 URL-safe decoded middle segment of the token, so payload is the accurate word. I considered routing the duplicated split, decode and parse blocks in QrAuthManager and AuthOwner through parseJwt, since the voice code already does that. That would be a behavioural refactor, though, even if a small one, and I want this change to be names only so it stays trivially reviewable. Consolidating is probably worth a separate look.

There are no edge cases in the usual sense, because no expression changes. The split on "\\.", the decode with Base64.URL_SAFE, the JSON.parseObject call and the getUserid() reads all stay as they are. The one risk is missing a usage and leaving code that won't compile. Each rename is scoped to a single method body, so the compiler will catch any leftover reference. I'll still search each touched method for jwtAdapter, jwts and jwts2 to be sure. These are locals, not fields or parameters, so no callers outside the methods are affected.

For tests, nothing new is strictly needed. What matters is that behaviour is unchanged. Any existing test that passes a token with a known userid payload should still see that userid in the UserInfoBean on both the voice signal and voice aux paths. A missing JWT should still produce the "NoJwt" error. If no such test exists, a small one that hands parseJwt a crafted token and checks getUserid() would lock in the decoding before any later consolidation.